Pull-to-refresh handlers across the app subclass a class named `a_2` and override a method named `a`. These names are unclear, which makes the refresh code hard to read and maintain. Handlers should use a descriptive pull-to-refresh handler type and a clearly named refresh-begin callback.

In SalesVolumeActivity, `binding.ptrFrameLayout` gets an anonymous subclass of `in.srain.cube.views.ptr.a_2`. Its overridden `a(PtrFrameLayout)` calls `loadProfitDetails(true, ...)` with the first four characters of `selectedYear` and the first two of `selectedMonth`. The names `a_2` and `a` say nothing about what they do. The same pattern repeats in many fragments and activities, some through the import and some through the fully qualified name. I will use `PtrDefaultHandler` and `onRefreshBegin`, the names that describe this role, rather than adding a local wrapper or alias.

The handler body stays exactly as it is. Only the supertype, the import and the overridden method name change. Every call site has to switch at the same time, because a leftover `a` override would no longer override anything, or would fail `@Override`. I still need to check that the library class itself is renamed to match and that its default behaviour, such as the check for whether refresh can start, is kept. A build is the main test. A quick manual pull on this screen should confirm that the profit details reload.